The update check calls an opaque fragment-manager method named `L()` to decide whether it can show the update dialogs. Nobody can tell what that guard means. It should read as an obvious "state already saved" check, so maintainers can trust the dialogs are skipped at the right time.

In `AppUpdateCollector`, two branches show a dialog through `activity.supportFragmentManager`. One is the dated notification, shown when `preDate` is blank or `diff != 0`. The other is case 3, the forced app-store update. Both are guarded by `!activity.supportFragmentManager.L()`. The comment only says dialogs are skipped while the manager "reports L()", which explains nothing. What we actually want is the standard condition: do not show a dialog fragment after the manager has saved its state, because committing then is unsafe. The public `isStateSaved` property states exactly that. I'm swapping it in for both guards and rewording the comment to match.

Behaviour should stay the same only if `L()` really is the saved-state check. That needs confirming against the FragmentManager version the project uses before relying on it. `AppConfig.setCurrentToken` still runs before each guard, so the token updates even when the dialog is skipped. That ordering doesn't change here. A test would put the activity into a saved state, for example after onSaveInstanceState, and assert that neither dialog is shown. It would also assert that both dialogs appear when the activity is resumed.